ProblemDetailsContent is hard to read because its parameter and local names say nothing about their role. The constructor's last argument is just `i`, even though it picks which branch `invoke` takes. `invoke` takes `obj`, `obj2` and `obj3`, which are really the receiver scope, the composer and the changed-flags integer. Both branches copy the flags into `intValue` and `intValue2`. Please rename these so a reader can follow the composition logic and the kind-0/kind-1 dispatch without tracing casts. The work should be a pure readability cleanup with no change to behaviour.

Right now the constructor stores its final `int i` into `this.kind`, and `invoke` switches on that field. Case 0 casts the first argument to `x.b_2` and checks it as "$this$item". It then builds a nested ProblemDetailsContent with kind 1, wrapped in `e0.j_2.c(857928069, …)`. The default branch casts the first argument to `v.u_2` and checks it as "$this$Card". If `composer3.O(...)` returns false, it calls `composer3.R()` and returns early. Case 0 passes the third argument to `O` as `intValue & 1` and `(intValue & 17) != 16`, and the default branch does the same with `intValue2`. The names `obj`, `obj2`, `obj3`, `intValue` and `intValue2` hide that these are a receiver scope, a composer and a bitmask of changed flags.

I'll rename the constructor parameter to `kind` so it matches the field, and rename the three `invoke` parameters to `scopeArg`, `composerArg` and `changedArg`. The scope gets a generic name because its type differs by branch: item scope in case 0, card scope in the default branch. The locals `item`, `card`, `composer2` and `composer3` already read well, so I'll leave them. In both branches the flags local becomes `changed`. The switch cases are braced blocks, so two locals both named `changed` don't clash, and I can drop the `2` suffix.

Everything else has to stay exactly the same. That covers the casts, the `s3.Intrinsics.e` checks and their message strings, the bit masks 1, 17 and 16, the key 857928069, the 196614 and 30 arguments, and passing kind 1 to the nested instance. No other code needs to change, since parameter names aren't part of the call contract. Callers that pass the kind positionally are unaffected. This is a rename only, so no new test is needed. Any existing test that renders the problem details list and card should still pass, confirming the item branch still produces the detail card and the skip path still emits nothing.